The middle portrait picture view in the post list loads its image through a chain of single-letter calls that nobody can read or safely change. It should say plainly what it does while keeping the same behaviour: bitmap, default-cover placeholder and error image, centre crop.

Right now the bind code takes the first image of the dynamic and passes it to a receiver named `l`, with calls `c`, `a`, `j`, `b`, `f`, `d` and a final `a(ivPic)`. What those names mean is unclear from the code. The arguments give strong hints, though: the context, the URL from `ImageUrlUtil.getImageUrl(image.url)`, `R.drawable.img_default_cover` twice, and the target view. I read the chain as a Glide request. It takes the context, loads the URL as a bitmap, uses the default cover as placeholder, centre-crops, uses the same cover on error, and loads into `ivPic`. I'll write it with `Glide.with(...).load(...).asBitmap().placeholder(...).centerCrop().error(...).into(ivPic)` in that same order, so behaviour should not move. I don't want a new helper for this.

The punch view and the multi-pic `loadImage` have the identical chain, so they get the same rewrite. The Glide import has to be present in each file. I should check whether `l` is still used anywhere else before dropping it. The label logic through `ImageTypeUtils` and the click listener stay untouched. A check should confirm that `ivPic` shows the default cover while loading and on a bad URL, and the centre-cropped picture otherwise.